Several public methods on MediaPlaybackStub have meaningless parameter names such as i, i2, z and jArr. Examples are jumpToQueueIndex, moveQueueItem, removeTracks, setQueueTracks, the repeat and shuffle setters, and onTransact. Anyone reading or calling these has to trace the body to learn what each argument means. The javadoc on jumpToQueueIndex even has to say "index i". I want these parameters to have descriptive names that show their role: a queue index, source and destination positions, track ids, an offset, an enabled flag, a mode, and a transaction code and flags. Behaviour must stay exactly as it is.

Right now the stub's entry points take parameters whose names say nothing. moveQueueItem(int i, int i2) clamps both values to playListLen - 1, shifts the playList entries between them, and then fixes up playPos. Which argument is the source and which is the destination shows only in the loop direction. The comment explaining the forward case has to speak of "(i, i2]", which reads badly. removeTracks(long[] jArr) walks the array of ids, taking the service lock once per id. onTransact(int i, ..., int i2) compares i against the user code range 1 to 16777215 and against 1598968902, switches on i, and passes both through to super.onTransact. The setters simply forward a boolean z or an int i. None of this is wrong. It is just hard to read and easy to misuse when calling.

My plan is a pure rename of parameters only. In jumpToQueueIndex, i becomes index, and the javadoc no longer needs to say "index i". In moveQueueItem, i and i2 become fromPos and toPos, and the forward-move comment is reworded to use the new names. The worked example stays as is: [A,B,C,D] moving 0 to 2 gives [B,C,A,D]. jArr becomes trackIds in both removeTracks and setQueueTracks, and the int in setQueueTracks becomes offset. The boolean setters take enabled, and the mode setters take mode. In onTransact, i and i2 become code and flags, matching what Binder calls them, and every use inside follows, including the super call in the default branch.

I am leaving the locals alone: i3, i4, i5, i6, j, j2, jArr2 in moveQueueItem and the loop counters in removeTracks. Renaming them is tempting, but that widens the change and makes a behaviour-neutral review harder. Parameter names are what callers and readers of the signature see. For the same reason I am not touching the odd fact that setRepeatEnabled writes to a field named prepared. That deserves its own look, because it may be intentional or a mislabel, and a rename should not quietly change what gets written.

The main risk in a rename like this is missing one use. A missed use would either fail to compile or, worse, bind to some other variable in scope. In moveQueueItem, fromPos and toPos are reassigned by the clamping, so every later reference must use the reassigned parameter, as it did before. In onTransact the range check, the descriptor check, the switch and the super call must all read code. Also, the method parameter named parcel2 could shadow nothing new, and code does not collide with any local in the case bodies. I still need to check that none of the case blocks declares a local named code or flags.

Nothing outside this file should need to change. Java parameter names are not part of the override contract with PlaybackService or Binder. The transaction numbers and the order of parcel reads and writes, which the comment says are wire protocol shared with MediaPlaybackServiceProxy, are untouched. It would still be worth checking whether the interface declares matching names, for consistency, but that is optional.

For testing, existing behaviour is what needs pinning. moveQueueItem should give [B,C,A,D] when moving 0 to 2 in [A,B,C,D], and the reverse move should restore it. playPos should follow the moved item, or shift by one when it lies between the two positions. Indices at or past playListLen should still clamp to the last slot. A round-trip through onTransact for a couple of codes, plus the descriptor query, confirms the dispatch still routes correctly.